When a user copies a link in another app, the clipboard holds it as a URI rather than as text. When a page then asks the app to paste, it gets nothing back. Pasting should give the page the link's address, the same as it does for plain text.

The bridge's PasteClipboard answers the page through QXPasteClipboard with the clipboard's contents. The existing test covers only text that CopytoClipboard put there, including quotes. The paste path probably reads the primary clip item's text. An item made with ClipData.newRawUri has no text, only a URI, so the page probably receives an empty or null value. The fix I favour is to coerce the item to text, or fall back to its URI's string form when the text is null. I prefer this to special-casing MIME types, because it covers raw URIs and any other non-text item uniformly. I still need to check the empty-clipboard case and make sure a null item does not crash.

For the test, I set the primary clip directly through the ClipboardManager system service to a raw URI labelled "link". I then assert that PasteClipboard answers with the exact URL string. The earlier quoted-text round trip stays in the test, so both plain-text and URI pastes are covered.